The view-selection and ticket builders still read accounts, topics and tag configuration from the old preference stores, while the rest of the app now keeps this data in the social-media preferences and the tag store. As a result, view selections and tickets can be built from stale or missing data, or be dropped entirely. They should read from the same sources everything else uses. The Java callers of this utility object also need a few more static entry points: a multi-key comparator, a one-item list builder, and the remove-view action under the name they expect.

Right now the view-selection builder in CollectionUtils checks ViewSelectionStore.loadOwnAccounts, loadWatchAccounts and loadTopics, and returns null if any is missing. It takes purpose types and sentiments from ConfigStore. The ticket mapping reads groups and purposes from TagStore but ticket types, tag groups and tags from ConfigStore. So one ticket mixes two configuration sources. If the two sources disagree, tags are silently dropped, because a tag whose group is not among the stored tag groups is filtered out. My guess is that the data is now kept in SocialMediaPrefs and TagStore, and the old stores are no longer kept up to date.

I will point every read at the current sources. Own accounts, watch accounts and the topic tree come from SocialMediaPrefs.instance. Purposes, sentiments, ticket types, groups and tags come from TagStore. I could keep the old stores and have them forward to the new ones, but that leaves two paths to the same data. Reading the owning store directly also matches how the ticket code already reads groups and purposes. Once this file stops using ConfigStore and ViewSelectionStore, their imports go away.

There are some edge cases to check. TagStore.loadGroups and loadPurposes are nullable; elsewhere in the file they are defaulted with an empty list. I need to confirm that the later uses of purposeTypes, sentiments, tagGroups and allTags handle null the way the old ConfigStore return types did. There is also a bigger risk. The loop assigns account.contentTypes on each own and watch account, and reloads the accounts for every item. The old loaders probably returned fresh objects on each call. If SocialMediaPrefs.instance.own and watch return the same cached objects, each item's filter would run on what the previous item left behind. I need to check that, and copy the accounts before filtering if the objects are shared.

For the Java side, I am adding three @JvmStatic helpers. The first builds a comparator from a vararg of selectors by delegating to compareBy. The second wraps a single value in a list. The third is showRemoveView, which does the same thing as runAction under the name the Java callers use. Each is a thin forward, so they add no behaviour of their own. I still need to check that the Java call sites compile against these signatures.

Tests should cover these behaviours:
- The view-selection builder returns null when own accounts, watch accounts or the topic tree are missing from SocialMediaPrefs.
- Each view selection gets the correctly filtered content types, even when several items share the same accounts.
- Ticket tags come from TagStore: tags whose group is unknown are dropped, and a group with no color falls back to black.
- The comparator orders by its selectors in sequence, with nulls sorting first.